On the game screen, pressing the left soft key does nothing useful. Players expect it to slide in the main panel, with tabs for quests, bag, potential and skills, a clan tab when the server has clans turned on, and a menu tab. While that panel is open it should take the input itself: left and right switch tabs, up and down scroll, and the right soft key closes it and returns to the game screen. Keys pressed on the phone's event thread must also stop racing the game loop, and one failing frame must not kill the loop.

Right now `keyPressed` runs straight on the event thread. It sets `pendingKey`, then calls into `popupMenu` or `Hit.current`, both `handleKey` and `onKey`. `keyReleased` clears `keyDown` from that same thread. Meanwhile the `run` loop dispatches bot messages and updates the popup or the current screen on its own thread. Input state is therefore changed halfway through a frame. Any `RuntimeException` thrown from `dispatch` or `update` also escapes the `while (true)` loop and stops the game for good. With a slide-in panel layered over the game screen, these races would get worse. A key could hit the screen underneath while the panel is opening.

I want key events to go through the game loop. `keyPressed` only records the code, and `keyReleased` only records a release marker, both in a shared `Vector`, which synchronizes its own calls. At the start of each frame, after `bot.dispatch()`, the loop drains that queue in order. A press goes to a static `handleKey` holding the old body. A release clears `keyDown`. The alternative is to synchronize the existing handlers against the loop. That still leaves screens being changed from two threads, and it risks holding a lock across `serviceRepaints`. I keep the ordering with a sentinel object for releases, not a separate flag, so that a press followed by a release within one frame is not reordered. I move the frame body into a `frame()` method and wrap it in a catch for `RuntimeException` that prints the trace. One bad frame is dropped, and repaint and the timing still go on.

The panel is `Game.inventoryScreen`. When it is `active`, it takes over the per-frame update from `Hit.current` through `update2()` and `update()`. It is painted over the current screen but under `popupMenu`, so the popup stays on top. `handleKey` still forwards to `Hit.current.handleKey`, which probably keeps `keyDown` and `keyPressed` fed. But it skips `onKey` while the panel is active, so the screen underneath does not act on the keys. `secondaryMenu`, when non-null and active, is updated and painted after the panel. I need to check that a null `secondaryMenu` is normal.

Elsewhere, `DialogHelper` has to react to `keyPressed[12]` by filling the panel's rows from new `Strings.mainTabs` or `mainTabsWithClan`, depending on `Game.config.enabled`, then opening tab 0. `Resources.playSelectSound` should catch any `Exception`, because a headless test device may throw something other than `MediaException`.

A test should log in through the emulator and press -6. It should then assert that the panel is active on action type 0 with four labels, since the test server has clans off. Pressing -4 should move `tabIndex`, -2 should advance `cursorIndex` on the menu tab, and -7 should close the panel. After closing, the popup is not visible and `Hit.current` is still `DialogHelper`.